The community category tab has fallen behind the rest of the app. It still relies on the activity component from its old package, on a news adapter that duplicates the grouped news adapter other community screens now use, and on an outdated way of building the user home-page intent. The tab should work like the other community lists. News rows render with the current category and read state, a refresh shows the new list, and tapping a poster opens that user's home page. This keeps the category screen building and in line with the other community screens.

Right now CategoryFragment imports ActivityComponent from the old dagger components package and keeps a CommunityNewsAdapter. It creates that adapter once with the context, the fragment handler and R.layout.community_main_news_item, and calls setCurrentType(belongsTo) on it. The adapter survives view rebuilds, and only the new ListView gets it attached again. Refreshes go through notifyNewsList. Message 1007 builds the home-page intent with HomePageActivity.jumpHomePageIntent. Other community screens have moved on. They import ActivityComponent from com.sollevia.module.activity and open home pages with makeHomeIntent. CommunityNewsGroupAdapter now extends ProviderListAdapter, and its row binding hands CommunityMainNewsItem rows the current type and the read-id array.

Everything the fragment needs from its adapter already lives in CommunityNewsGroupAdapter. That is the type and read-state setup in row binding, plus setCurrentType. So I'll type the field as CommunityNewsGroupAdapter<BXCommunityNews> rather than keep a parallel class that would need the same migration. I'll keep the same constructor arguments, the same layout and the create-once-and-reattach pattern. The refresh call becomes addAllAndNotifyChanged(news, true). The true flag probably means "replace the existing contents", which is what notifyNewsList did for a fresh list. I still need to confirm that in the ProviderListAdapter hierarchy. If it appended instead, a pull-to-refresh would duplicate rows. Load-more paths in this fragment also need checking, to make sure they pass the right flag rather than replacing.

The other changes are mechanical: the ActivityComponent import and makeHomeIntent in the 1007 branch. The instanceof BXCommunityNews guard stays, so a 1007 message with any other object still does nothing. The generic parameter on CommunityNewsGroupAdapter is unused in its superclass binding, which is odd, but I'll give it BXCommunityNews so the types read sensibly. Any remaining calls to the old adapter's methods in this fragment, such as read-state updates from NewsReadEvent, need checking against what the group adapter exposes.

A test should pin three things down. A refresh with a list shows exactly that list, with no leftovers from before. Rows still receive the fragment's belongsTo type after a view rebuild reuses the adapter. A 1007 message carrying a BXCommunityNews starts the home-page activity for that user's uuid.